The generated Endless classes name the local alias for formRoot.node inconsistently inside buildRef. Here it is "sect", and in the B1030PEXTRA Endless classes it is "snode". The array is formRoot.node, so a reader has to translate the name each time when comparing or reviewing these classes. Generated and hand-kept code that reads alike is easier to check, diff and search. I want every buildRef to call this alias "node", matching the field it comes from. Nothing about which node each attribute gets as its endless parent should change.

In Endless__BGAVETILFRIVILLIGS__sid1__Endless1.buildRef I take formRoot.attr into a local attr and formRoot.node into a local Section array called sect. The method then calls initSubNodeHash and wires up the row attributes. Slots 93 to 96 get 1, 1, Integer.MAX_VALUE and ValueNothing, and multnr at 98 and the EndlessString and EndlessCurrency attributes from 100 to 108 follow. Each one gets its endless parent through a cast of sect[92] to Endless. The B1030PEXTRA Endless11 and Endless14 to Endless18 classes follow the same pattern, but their local is called snode.

Nothing is broken at runtime. The only problem is the name. "sect" hints at the Section type, and "snode" hints at nothing in particular. The field itself is called node. Since these classes are close to line-for-line alike, two spellings of the same alias make it harder to compare them and to search for every place that reads formRoot.node by index. I want the local to be node everywhere, so the name matches the field it aliases.

I could drop the local and write formRoot.node[92] at each call. That works, but it repeats a field access many times, and it breaks the pairing with the attr local that sits right above. I could also keep "sect" here and rename the others to match it. But node is the name the field already has, and it needs no explanation. So I rename the local to node and change every use in the method. The Section type, the casts to Endless and the index 92 all stay as they are. In the B1030PEXTRA classes I do the same rename from snode to node, with their indices 66, 89, 96, 103, 110 and 117 unchanged.

There are a few edge cases to check. If the class or the Endless base has a field named node, the new local shadows it inside buildRef. That is harmless only if nothing in this method means the field, so that still needs a look. I must catch every use of the old name in the method, or the build fails. A missed sect or snode is at least a compile error rather than a silent change in behaviour. The comment above slot 93 still says sect[92], and I need to decide whether its wording should follow the new name. Other generated classes not covered here may use yet another alias. If they are produced by a template, the template needs the same rename, or regenerating them will bring the old names back. I still need to check that.

The rest of buildRef does not depend on the rename. That includes the observer arrays on 98, 100, 102, 104, 106 and 108, the AttrRefWithIndex expressions reading index 7 with multnr as the index, and the setDecimals(0) calls. None of these read the node array, and they stay the same. The comments about EndlessInfo entries and EndlessCurrency2 having no expression are also unaffected.

A test should pin down that behaviour is unchanged. After buildRef runs, each of attr 93 to 96, 98, 100, 102, 104, 106 and 108 should report node[92] as its endless parent. The expressions and decimals should be as before. The same check applies to each B1030PEXTRA class with its own slot range and parent index. A plain compile of all touched classes already catches any reference left under the old name.